When a user enters a wrong or expired OTP code, the app still shows the welcome message and moves on to the main screen as if verification had worked. A refused code should instead keep the user on the OTP screen and show the server's explanation.

In AuthViewModel's verify handling, there is a success branch that saves the token to the AuthRepository. But the calls that follow — userRepository.getDiscount(), showMessage set to auth_viewmode_wellcome, and goTo set to action_otpFragment_to_bottomFragment — sit outside that branch. So they run whatever the server answers, and a rejected code still navigates into the shell, just without a saved token. The fix is to move those three calls inside the success branch. I'll also add an else branch that pushes verifyResponseStruct.message into showMessageStr, so the user sees why the code was refused.

showProgressDialog still has to reset to false on both paths, so it stays after the branch. The outer else, for a failed request, keeps its current behaviour. A test should type a wrong code, then assert that the destination is still otpFragment, that no welcome message appears, and that the server's message is shown. It should also check that the correct code still reaches the shell.